Two things in the share service need fixing. The "Invoking plug function" command loads and runs code from whatever package name it is handed. It should only run a plugin from a package signed with the same certificate as this app. Also, when the share dialog is opened from the service, choosing the QQ item does nothing. It should share to QQ with the stored token, as it does when the dialog is opened from an activity.

Today the "Invoking plug function" branch goes straight to createPackageContext with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE for shareBundle's packageName. It then loads the class and calls it, so any installed package's code can run. I want a signature comparison before the context is created, returning early on a mismatch. The certificate-verify helper in oms.mmc.encryption looks like the right shared place for that; how it compares signatures and handles packages that are not installed still needs a look. A test should install a package with a different signature and check the plugin's method is not called. It should then pass the app's own package name and check it is called exactly once.

For the QQ item, the listener only creates TententShuoShou when context is an Activity. When showShare is given the service, that check fails and the click is silently ignored. The dialog activity ob is in hand, so I use context when it is an Activity and ob otherwise. A test should open the dialog from the service with a stored token, click item 4, and check a share went out.